When the screen that loads blood sugar records and stats goes away while loading is still running, the cancellation is caught and printed as an error instead of stopping the work. Loading should stop cleanly on cancellation. Genuine failures should still be logged as they are now.

The suspend function loadRecordsAndStats wraps its whole body in a try/catch on Exception. It uses withContext with Dispatchers, and it computes values such as the colour from sugarAnalyzer.getRecordColor. In kotlinx.coroutines, cancelling the coroutine throws CancellationException at suspension points. That exception is a subclass of Exception, so the current catch swallows it, prints a stack trace, and lets the function return normally. The caller then probably keeps running after its scope has been cancelled. The logs also fill with stack traces that are not real errors.

I want to keep the broad catch, because the existing behaviour of logging real failures should stay. So the first thing inside the catch should rethrow the exception when it is a CancellationException, which needs that import. I prefer this to a separate catch clause placed ahead of the general one: it is one line and reads clearly. A test should cancel the calling job partway through the load and check that the job ends cancelled and no stack trace is printed. A second test should make the analyzer throw an ordinary exception and check that it is still caught and logged.